The card-browsing screen has to keep building and behaving the same now that its category presenter's API is being updated. The presenter's success callback may now be handed no categories at all, and its category metadata is read as a property. The fragment must follow both so that browsing categories and opening a subcategory keep working.

Right now the fragment overrides getCategoriesSuccess with a non-null PBCardCategories parameter. It also reads the metadata through mPresenter.getCategoryMetadata() in two places: onItemClick, which forces it with !!, and moveToNewFragment, which guards it with ?.let. The presenter's View interface probably now declares the callback parameter as PBCardCategories? and exposes categoryMetadata as a property. Kotlin will not accept an override that narrows a nullable parameter to non-null, so the override has to take the nullable type. The getter call becomes a plain property read.

Null checks inside the callback would be one option, but the visible start of the body reads from mPresenter.getFeaturedItems() rather than from the parameter. So widening the type is enough there, though I still need to check the rest of the body. BrowseCardSubcategoryFragment overrides the same callback and needs the same signature. A test should confirm that a null categories result doesn't crash the screen, and that clicking a category after the metadata loads still opens the subcategory fragment.